Several pager adapters each carry their own copy of the same logic: holding a list of fragments and returning an item by position along with the count. We want one shared implementation so these adapters stay consistent and a fix only has to be made once.

Today AllRecentHotFragmentAdapter extends FragmentPagerAdapter directly. It keeps its own mFragments list and overrides getItem and getCount. Those two methods are exactly what CouponStatusFragmentAdapter already provides, since its constructor takes a FragmentManager and a fragment list. Other adapters in live.adapter repeat the same code. I'll have AllRecentHotFragmentAdapter extend CouponStatusFragmentAdapter and call super(fm, fragments). I'll drop its own mFragments field along with getItem and getCount, and keep mTitles and getPageTitle because the base class has no titles.

A new titled base class is the obvious alternative, but it would add one more type, and reusing the existing adapter is enough here. CouponStatusFragmentAdapter has to make mFragments protected so that MyPagerAdapter, which now extends it as well, can still reassign the list in setFragments. Its doc comment should also say that it is the general base. FragmentAdapter can then extend AllRecentHotFragmentAdapter for its titles.

A test should check that getItem, getCount and getPageTitle return the given fragments and titles by position. It should also check that MyPagerAdapter's count follows setFragments.